The download listener callback that reports which task id the service gave a request is named onProgress. It carries no progress at all, only a request timestamp and an id. That misleads anyone implementing or calling it. It should be renamed to say that a task was added, everywhere it is used.

Right now the service's forwarding listener implements onProgress(requestCreatedAt, id). It logs the event as a download being added and relays it to clientListener. confirmAndOverwrite calls it with request.createdAt once an id is known. The interface's own doc says the method hands over the task id for the request created at requestCreatedAt, with 0 or less meaning none. On the manager side it moves a request listener into listenersByTaskId. So the name is simply wrong. The fix is a straight rename to onTaskAdded. I am not adding a second method, because that would leave the misleading name in place.

The rename has to happen together in the interface declaration, the Stub's transaction constant and dispatch case, the Proxy, the manager's listener, and both call sites in the service. The transaction code stays FIRST_CALL_TRANSACTION + 2 and the parcel order stays long then int, so the wire format does not change. Other implementers across the project still need a look. A test should check that a positive id still reaches listenersByTaskId and that an id of zero or below still drops the listener.